The meeting/exhibition list crashes when an item's meetingImg holds a single image path with no comma. Each row should show the first image when there is a comma-separated list, and the whole path when there is no comma.

Right now the adapter takes meetingImg, finds the first comma with indexOf, and calls substring(0, Integer.valueOf(index)). If there is no comma, indexOf gives -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the row bind crashes. A single-image value is a plausible input, so this has to be handled. The Integer.valueOf wrapping does nothing useful, so I drop it. I check index < 0 and keep the whole url in that case, otherwise I cut at the comma. This leaves the Uri building with the youLianImageUrl prefix and the query suffix unchanged. The same pattern sits in HuiYiZhanHuiActivity's getObj2 list and needs the same guard.

Edge cases: a leading comma gives an empty path, the same as before. A null meetingImg would still fail on indexOf; I leave that for now. Tests should cover "a.jpg,b.jpg" giving "a.jpg" and "a.jpg" staying "a.jpg".